In the Wi-Fi list, the connect button on free (open) networks is styled as connectable but does nothing when tapped, and locked networks in that branch show no lock icon. Users should be able to connect to a free network from its row, the click should be recorded for statistics, and locked rows should show the locked signal icon.

In the adapter's bind logic there is a branch that, for a free network, styles connectBtn with the light-blue background and tints its compound drawable with main_color. No click handler is attached, so the button looks actionable but a tap does nothing, probably unless a recycled holder still carries a stale listener from another row. In the else branch the button is only hidden, and the icon is left as it was, so a locked network can show whatever icon the recycled view last held instead of the locked one for its signal level.

I'll set the click listener inside the free branch so it calls viewModel.connect with the root view's context and this wifiItem, and logs "Free_connection_click" through StatisticsManager. In the else branch I'll set the icon from lockedArray[level], which assumes level is already in range for that array and is worth checking. A test should pin down that tapping a free row's button calls connect once with that row's item and fires the event, and that a locked row shows the locked icon for its level.